The riding tests never check what the navigation preview screen shows when the previewed item is a recorded track rather than a planned route. For a track the preview should hide the eco, shortest and suggested route-type buttons and show the track controls instead: the closest-point button and a styled start-point button. Nothing guards this today, so a change to the preview logic could quietly show route options for a track. The test engine also cannot yet report a waypoint list, so the preview cannot be driven into the track case at all.

The Robolectric shadow `Engine` in `RidingTest` stubs the static initializer and `startRecording`, and holds static state (`baseMapState`, `recordingState`) that `openRidingTab` resets before each test. It does not stub `getMultiWaypointList`. The preview activity probably reads that list to decide whether it is showing a route or a track. Because of that, the tests only cover the default route layout, where an existing test asserts that `btn_closest` and `btn_start_point` are GONE. The track layout is never exercised.

I'll add a static `RoutingWayPoint[] waypoints` to the shadow and an `@Implementation` of `getMultiWaypointList` that returns it. In the `@Before` I'll reset it to an empty array, not null. That keeps the existing tests in a "no waypoints" state, and it avoids a null return that the activity might try to iterate and crash on. I need to check that an empty list still gives the route layout the current test expects.

The way point's `type` is filled in by the native side, and the class has no setter for it. I'll set it to 6, the track's first-point type, through reflection on the declared field `type`. The other option is to add a setter or constructor to the JNI class just for tests. That would change production code that mirrors a native structure, so a reflective write, kept local to the test, is the lighter choice. If the field is ever renamed, `getDeclaredField` will fail loudly, which is acceptable in a test.

The new test builds `NavigationPreviewActivity` with that single-track list. It asserts that `btn_eco`, `btn_shortest` and `btn_suggested` are all GONE and that `btn_closest` is VISIBLE. For `btn_start_point` I'll only assert that it has a background. That pins down that the track mode gives it its styling, without tying the test to a visibility detail I'm less sure of. I'm not changing any production code; if the activity doesn't already behave this way, the test will expose it.